The Youzan bridge browser test covers only the loadUrl message's alsavo, http and tel branches. It never checks that loadUrl without a url answers with a parameter-error code, and it never checks that openByUri sends an alsavo uri to its registered handler. Both bridge paths should be covered.

Right now the test opens the shop page and calls getNetwork so the whitelist gets fetched. It registers a Recorder under "bridgetest" with DDUriController and sends a single loadUrl carrying an alsavo:// url. It then asserts that the first routed entry has id "7" before going on to the http and tel cases. Two things are untested: what the bridge answers when loadUrl has no url, and the separate openByUri message, which probably feeds into the same uri router.

I'll add a call to loadUrl with an empty object and expect code 14, which the comment describes as 参数错误. The whitelist fetch has to happen first so the error code isn't hiding a whitelist failure. Inside the existing try, while the recorder is still registered, I'll send openByUri with its own "uri" key and id 8, then after the finally block assert that the second routed entry has id "8". Using a different id proves that each message routes on its own, in order. The finally block still unregisters the handler, and the test name changes to cover both messages.